The two player listeners attached in PlaybackActivity are named PlayerEventListener and PlayerEventListener2. These names say nothing about what each one does, so a reader has to open both classes to learn which one handles the player reaching READY and which one handles playback ending. They should get names that describe their roles, with behaviour left unchanged.

PlaybackActivity registers several Media3 Player.Listener instances on exoPlayer. Right after prepare() it adds PlayerEventListener2. Later, next to PlaybackListener, it adds PlayerEventListener. Both names are generic, and the trailing "2" says nothing about what the second one does. From the classes themselves, PlayerEventListener overrides onPlaybackStateChanged and runs each time the player reaches READY, including after seeks and rebuffering. PlayerEventListener2 deals with playback ending and with the countdown card that gates re-requesting access. I'm renaming them to PlaybackReadyListener and PlaybackEndedListener so the names match the existing PlaybackListener and state their job. I'm not merging them into one listener, because that would change structure and registration order when all I want is clearer names.

Apart from the class declarations, the imports in PlaybackActivity and the two addListener calls need updating. Registration order and position stay exactly as they are, since PlaybackListener is still added just before the ready listener. Any other references to the old names elsewhere in the project still need a search. There is no behaviour to test, so compiling and running the existing playback checks should be enough.